The shared list-editing adapter interface labels its parameters in ways that don't match what its implementations do. changeCursor claims a page number, landscape flag and header option, but callers pass sort settings. Rename them to the real meanings so implementers and callers stay consistent.

The interface declares changeCursor(callback, pageNo, landscape, showCompleteHeader), dumpCursorValues(values, mode) and updateRebate(rowId, which). None of these names describe what implementers do. MultiListCursorAdapter treats the int as a sort order and the booleans as sort and filter flags it passes into getListItems. UngroupedCursorAdapter forwards them to getListItemsForMulti. Its own signature uses a completeFirst/ascending pair, and MultiListCursorAdapter's uses aHideCheckedItems/aHideGlobalItems, so each implementer chose a different meaning for the same positions. I'm settling on sortOrder, ascending, hideCheckedItems, and on listId/rebate for updateRebate. I'm also naming dumpCursorValues's int a position, which I infer and still need to confirm in its implementers.

Renaming only the interface wouldn't help much. The implementers need matching names and javadoc, and the arguments they pass to the database helpers must follow the new order. Parameter names don't change the compiled interface, so the real risk is argument order. Every caller of changeCursor probably needs a check that it passes ascending before hide-checked. A test should confirm that toggling hide-checked filters items and toggling ascending reverses order, in both adapters.